Several activities carry compiler and lint warnings from dead code. There are unused locals such as a message read from the JSON response or a username fetched and then discarded. There are also redundant casts. The warnings bury real problems. The aim is to clear this clutter without changing behaviour, so that new warnings stand out again.

In ReportDefectActivity, notifyMapSize casts mContext to ReportDefectActivity into a local named activity that is never read. It also casts density to float, but density is already a float. The response handler reads an optional "message" into a local that nothing uses afterwards. The other activities follow the same pattern: message variables that are assigned and never read, bare getString or App.getString calls whose results are dropped, and casts on toArray and getStringExtra results that already have the right type. I am deleting these instead of putting the message values to use. Showing them would change what users see, and this is meant to be cleanup only.

Edge cases matter. Each removed read sits behind a has() check, or is an App.getString with a null default, so it could probably never throw. Dropping it leaves the control flow through the try/catch unchanged. Each getString("success") call stays in place, because its throw is what the catch relies on. That is the thing to check. No new tests are needed. Existing behaviour for responses with and without "message" should stay the same, and the build should be free of these warnings.